Several animation classes give fields and locals an unexplained "Ergo" prefix. Examples are the keyframe container's duration, a keyframe's delta key, a slice's width and height, and the anim modifier's timing ease. The prefix says nothing about what these values hold and does not match the surrounding fields, so the code is harder to read. These names should say plainly what each value is, and behaviour and JSON loading must stay exactly as they are.

In GL2KeyFramesContainer the "duration" value is stored in mErgoDuration. The no-argument constructor sets it to DURATION_DEFAULT (Float.MAX_VALUE). getDuration returns it. linkAndFinalize either scales every key by mErgoDuration over the start-to-finish span, or writes that span back into it. The prefix tells a reader nothing and does not match mName or mKeyFrames. The same odd prefix shows up in mErgoDeltaKey, mErgoWidth and mErgoHeight, and in the anim modifier's mLinkErgoTimingName, mErgoEase and its ergoEase parameter and local. I rename them together so the code base reads one way.

This is only a rename. Each field keeps its @SerializedName ("duration", "deltaKey", "width", "height", "timing"), so Gson still maps the same JSON keys and no asset files need to change. A renamed field's Java name is never the key that gets serialized. The field stays protected, though, so subclasses or other code in the package may touch it directly. I'll look for any such uses and rename them too. For the modifier I pick mLinkEaseName and mEase to match GL2KeyFrame, and I call the parameter timingEase so it stays apart from the keyframe's own ease. A test should load a container with and without "duration" and check that the scaled keys and getDuration come out as before.